On the entity log screen, the price label often shows the wrong total. The second query's callback writes the first query's total instead of its own. Whichever request finishes last overwrites the label, even when its tab is not the one selected. The label should always show the total for the tab the user is looking at.

Right now there are two observers in EntityLogActivity, each handling a BaseBean<EntityLog>. On status 1001 the first stores getTotalPrice() in totalPrice, and the second stores it in totalPrice2. Both then write tvPrice, and both write "￥"+totalPrice. So the second tab's figure never reaches the label. Whichever response arrives later also overwrites what the visible tab should show.

My fix is to have each callback still store its own total unconditionally, but update tvPrice only when mTabLayout.getSelectedTabPosition() matches its tab: 0 for the first, 1 for the second. The second callback will show totalPrice2. I prefer guarding in the callbacks over always writing and fixing up later, because that fixes both the wrong field and the race. Tab switching probably already sets tvPrice from the stored field, but I still need to check that the tab listener does so for both positions. Otherwise a late response for the hidden tab would never show once the user switches to it. A test should select each tab, deliver both responses in either order, and assert the label shows that tab's total.